Each screen in the delivery-person app builds its API address by hand from a full hard-coded string, and the screens do not agree on the host: the bank-details and terms screens use one, while orders, payouts and incentives each use a different one. Changing servers or pointing a build at a test backend means editing every fragment, and a missed one silently talks to the wrong server. All screens, bank details included, should reach the backend through one shared, configurable base address. They should also use the app controller's current Kotlin accessors.

In this fragment, the bank-details fetch and the update request both post to full literal addresses ending in profile/bank_details and profile/update_bank_details. The access token comes from AppController.getInstance()!!.getUser()!!.getAccess_token()!!, and the requests are queued through getInstance(). The other fragments show the same pattern with different hosts hard-coded. One even reads the token from an unclear user_2 field. So the endpoint choice is scattered and already inconsistent.

I am introducing a single AppController.API_SERVER_URL and building each endpoint as that base plus the relative path, here "profile/bank_details" and "profile/update_bank_details". The base must carry the shared api/delivery_persons prefix and a trailing slash, because every call site only appends the part after it. Putting the base in a resource string or build config per fragment would spread the lookup back out, so the controller, which already owns the request queue, is the natural home. At the same time AppController exposes instance, user and access_token as Kotlin properties, so the getInstance()/getUser()/getAccess_token() calls have to move to property access. Any remaining callers in files I haven't touched yet still need a look, or they won't compile.

Nothing else about the requests changes. The params, the retry policy and the setScreenLoader calls stay as they are. The !! chain on the token still throws when no user is logged in, exactly as before. A test should pin down that both requests resolve to the base address joined with the right relative path, with no doubled or missing slash, and that access_token is still sent in the POST params.